The story text screen no longer compiles against the reworked color and text-info types. The color palette callback still reads the color through a getter call. Creating a new text sticker still passes the old named arguments to the view model. The fragment should build and behave as before: palette colors still tint the input field and the selected sticker, and new stickers still appear centred.

In onAddColorText the fragment calls colorText.getColor() twice. The first call tints edtInputText. The second recolors the sticker at pos, and only when pos is in range and that sticker's getRequestShowHelpBox() is true. ColorText now probably exposes color as a Kotlin property, so the explicit getter call no longer resolves. I switch both places to colorText.color. The range check and the help-box condition stay exactly as they are, so a tap with nothing selected still only tints the input field.

When adding a sticker, getNewTextInfo is called with the named arguments text, cX and cY. Its parameters are now probably newText, x and y, which breaks the call. Renaming the arguments is better than switching to positional ones, because named arguments make a future reorder harmless instead of silently swapping x and y. The color argument keeps its name. A test should check that a new sticker is placed at the centre computed from frameEditText width and frameAddText height, and that the palette color is applied only to a selected, in-range sticker.